Some names in the subscription and DNS code no longer say what they hold. In DnsCache.resolveAll the parameter is called `set`, and SubscriptionManager's per-location latency flow is exposed as `cache`. Rename both so readers and UI code can see what each one carries, with no change in behaviour.

In DnsCache.resolveAll the parameter named `set` is the collection of hostnames to resolve. The function uses it in the empty check, to size the jobs list, in the loop that launches the async lookups, and to compute the missing hosts, which fall back to saved addresses. Calling it `hosts` matches the loop variable `host` and the `freshHosts` and `missing` names, so it reads more naturally. Callers probably pass the argument positionally, but any that use named arguments would break and need a look. Nothing else in the function changes.

The larger rename is in SubscriptionManager. `_cache`/`cache` holds latencies in milliseconds keyed by location ID. The word "cache" clashes with DnsCache and hides the meaning. I'll rename it `_latencies`/`latencies`, along with the lambda parameter inside the update-filter that keeps entries only for unchanged locations. The subscription screen has to call getLatencies() instead of getCache(). I should search the project for any other reader of `cache` or writer of the internal `_cache`. Behaviour stays the same, so existing tests only need the new names and the build should compile cleanly.